The settings dialogs import the shared preferences accessor from configs under an alias, kuePreferences, and call Kue.kue.kuePreferences() everywhere. The alias hides the real name, makes searching for preference access across modules unreliable, and differs from how other code probably refers to it. Use the accessor under its own name, preferences, in these dialogs, with no change to what gets stored.

Today GdtInstallDialog imports configs.preferences aliased as kuePreferences. In dismissAllowingStateLoss it clears "gdksdkdialog_add_pool". In the on-show handler it reads "gdksdkdialog_uv_time" with a default of 0, writes it back incremented by one, and clears the same flag, all in one edit. PermissionDialog uses the same alias for its "isShowedUserAgreement" writes. The alias adds nothing. It only makes a grep for preferences() miss these call sites, so I want the plain import and Kue.kue.preferences() at every call.

This is a pure rename at the import level, so keys, default values, the single chained edit and the use of apply() all stay exactly as they are. The only thing to check is that no other symbol named preferences is in scope in these classes, for example a property or a DialogFragment member, that would shadow the extension once the alias is gone. That needs a look, as do other files that still use the alias, which need the same treatment. A test, or a compile plus a quick check, should confirm that the show count still goes from missing to 1 and from 2 to 3, and that the agreement flag toggles as before.